The strike-through market-price labels in the goods and membership lists lose their other text paint flags, such as anti-aliasing. The text can then render jagged or otherwise wrong. The price should still show struck through, with the TextView's existing paint flags left in place.

In ShopGoodsAdapter's bind, tvShopDetailGoodsItemMarketPrice gets Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are cleared. The strike-through is all that remains. Two adapter comments even say so outright ("setFlags replaces all other paint flags"). The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Other flags are kept, and running it again on each bind is harmless because OR is idempotent. That matters here because the call runs on every bind and recycled holders keep their paint.

The same pattern sits in MemberBarterTypeAdapter, MemberFlowTypeAdapter, GoodsSearchAdapter, GoodsDetailAdapter, DiscoverContentAdapter and ShopGoodsBrowserAdapter. Each needs the same edit, and the comments that describe replacement semantics need rewording. A test should check that after bind the paint has STRIKE_THRU_TEXT_FLAG set and that flags present before bind are still set.